The step-bean round-trip test still supports a special row syntax: putting a "u" before a parameter id makes the test compare that parameter's user value instead of its amplifier value. The table should not need this. Every non-register, non-flag parameter should be checked the same way, by amplifier value, with only flags compared by user value. This keeps the row format and the helpers simpler and makes results easier to read. The row-format comment should describe only the syntax the table actually uses, and every existing row should still pass.

Today each row's values string is split on spaces, and any entry starting with "u" is handled specially. The loop strips the prefix, records the id in a `user` set, and rewrites the entry so later parsing sees a plain "id=value". That set is then passed to both `value` and `snapshot`. In `value`, a parameter bound to a register reports "Rn". Otherwise it reports the user value when the data type is 5 (a flag) or when its id is in `user`, and the amplifier value in every other case. The javadoc above the table also documents the "u" prefix as part of the row format.

I want one comparison rule instead of a per-row override. With it, a row can quietly change what "equal" means for one id, and that makes a round-trip failure harder to interpret. The amplifier value is what actually travels through `generate` and `DecodeCVM`, so it is the more meaningful thing to compare for a round trip. Flags remain the exception, matched by data type 5 just as they are now.

Before I drop the prefix I need to check the whole row table, because no remaining row may use "u". If one did, the prefix would no longer be stripped, and `Short.parseShort` would fail on an id like "u123" before it reached `find`. That row would blow up instead of giving a useful assertion. Any such row must have its expected value rewritten as the amplifier value. I also have to watch for an entry whose id legitimately starts with "u" for some other reason. Ids here are numeric, though, so that case probably does not arise, and I will confirm it while scanning.

The rest follows from the signatures. `value` loses its `Set` parameter and collapses to a single conditional: register, then flag user value, then amplifier value. `snapshot` loses its `user` argument. Its two call sites change to match: the before snapshot and the decoded snapshot, while the per-id `assertEquals` that checks each value was kept changes its call to `value`. The skip set handling stays exactly as it is. Skipped ids still appear in the snapshot only as "bound to Rn" when they are registers. The javadoc on `value` and the row-format comment both drop their mention of user-compared ids, so the comment no longer promises syntax the parser ignores.

The test keeps checking what it checked before for every row that never used the prefix. For each bean and hardware type, every configured value should read back the expected amplifier value, or the user value for flags. A fresh bean decoded from the generated words should yield an identical snapshot, and the doc text should contain the expected string when one is given. After the edit I will run the full table on every hardware type the test covers. That confirms no row depended on the removed override and that the per-id assertions still line up with the decoded snapshots.